The onboarding interactive screen takes its pages, usage variants and default usage variant from values that are fixed once and then shared by every screen state. Each new screen state should get freshly built values, so it does not carry over stale shared data.

Right now OnboardingInteractiveScreenState defaults three fields to stored properties: OnboardingInteractivePage.pages, AppUsageVariantUI.default and AppUsageVariantUI.variants. These are probably companion-object values built once, the first time each class loads. Every state instance then shares the same lists and the same default variant. Anything computed inside them, likely titles, icons or other context-dependent data, is frozen at that first moment. I'll replace them with functions, getPages(), getDefault() and getVariants(), so each default is built when the state is created. Keeping the properties and making them lazy would still build the values only once, so it would not help.

The companion objects need the property-to-function change too, and every other caller of pages, default or variants has to move to the new calls. I still need to search for those callers. getDefault() should return an entry that matches one in getVariants() by equality. Otherwise the selected variant may not highlight in the list. A test should check that, and that two state instances each get valid pages and variants.